Three public methods in ActorFactory have names that say the wrong thing. `createActor` only returns an existing companion map sprite. `setMemberState` sets friendship. `inviteFriend` removes a companion from the party. The names should match what each method does, so callers stop being misled.

In ActorFactory, `createActor(index)` does not build anything. It switches on the index and returns a shared sprite such as `GameAssets.naNaPlayer`. `setMemberState` writes straight into `friendship[index]`, which is what `getFriendship` reads back. `inviteFriend` is the opposite of an invitation: it checks `inParty`, calls `removeFromParty`, and takes the sprite out of `owner.actors`. The comment above it already calls this asking the companion to leave the party. I will rename them to `getMapActor`, `setFriendship` and `dismissFriend`. That follows the existing getter/setter pairing with `getFriendship`, and each name states the real effect. Behaviour stays the same.

Every caller has to be updated in the same change. That covers the scenes that fetch partner sprites, GameMain's reset and load loops, RoleAttributeScreen's confirm-dismiss path, and the WorldTest and QuestPartyTest setups. Any other callers the search turns up need the same update. The existing tests should keep passing unchanged apart from the renamed calls.